FireComponent's wiring for the inbox matches and inbox messages adapters, and for the gallery adapter, does not line up with the generated factories it calls, so the component fails to build. We want it to compile again, with the same behaviour the comments promise. The header and rows should share one MatchesViewModel through DoubleCheck. The messages presenter should likewise be one cached instance. The gallery presenter should keep receiving the application context rather than the activity context.

Right now inboxMatchesAdapter and inboxMessagesAdapter wrap MatchesViewModel_Factory.newInstance(...) and MessagesPresenter_Factory.newInstance(...) in DoubleCheck.provider, passing contextProvider, viewBaseProvider and prefsProvider. By the convention these factories follow, newInstance probably takes plain instances and returns the built object. DoubleCheck.provider, though, needs a Provider. So these calls hand providers where values are expected and return a value where a provider is expected. The matching entry point is create, which takes the three providers and returns the factory. DoubleCheck can then memoise the object that factory returns, which keeps the single shared MatchesViewModel the comment relies on. I could resolve the providers and build the objects eagerly instead, but that would bypass the scoping DoubleCheck gives and change when construction happens.

For galleryAdapter I keep GalleryPresenterFactory.create(applicationContextProvider), but I drop the simple-name import and spell out the class with its full package. The plain name probably clashes with another type visible in this file. I still need to check which one, since the gallery presenter factories are being reshuffled alongside this. Writing the full name leaves no ambiguity about which factory gets the application context, and it keeps the context choice that the comment warns against swapping.

Other call sites that use newInstance on these two factories with providers need a look for the same mismatch. A test should check that resolving inboxMatchesAdapter twice gives the same MatchesViewModel, and the same for inboxMessagesAdapter. It should also check that the gallery presenter is built with the application Context.